The schedule resource bundle has no message text for several validation failures in recurrence rules: a month value that is out of range, a day value that is out of range, and a ByDay entry that carries a numeric prefix when the chosen frequency does not allow one. Users should get a clear, localizable message naming the offending value, rather than a bare key or a generic error.

The Schedules ListResourceBundle holds the user-facing strings for the schedule module. For ByDay problems it has only ByDayFormatWrong, a long text that explains the day abbreviations and the prefix ranges for Yearly (1 to 53 and -53 to -1) and Monthly (1 to 5 and -5 to -1). That text covers a badly formed clause, but not a well-formed clause like "2Mon" under a frequency where prefixes are meaningless, and there is nothing for month or day values outside their bounds. The validation code that should report these cases probably lives in other files and needs entries to look up, so I am adding three keys: IllegalMonthValue, IllegalDayValue and ByDayWithPrecedingInteger. Each takes the bad value as {0}, the same MessageFormat placeholder style that ByDayFormatWrong uses.

I keep these as short separate messages instead of stretching ByDayFormatWrong, because the long explanation would mislead when the real fault is a prefix that is not allowed at all. The new entries go at the end of the contents array. That means ByDayFormatWrong, which is currently the last entry, now needs a trailing comma. Other locale bundles for this class, if there are any, still need a look. A test should load each new key and format it with a sample value to confirm that the placeholder is substituted.